The codebase uses two logging entry points side by side. Some call sites use Logger and others use Logger3, even within a single file. The account info screen, quick input, note import helpers and image path resolution all mix the two. This makes it unclear which logger a new call should use, and it scatters tagged logging across two APIs. I want all tagged logging in these places to go through Logger. Every message, tag and level should stay exactly as it is. The redundant import should disappear so the code is consistent and easier to maintain.

Right now AccountInfoActivity imports both Logger and Logger3. Its tagged log calls all go through Logger3.forTag(...): the voice quota refresh info line, the debug line when a shared content URI is saved to an inner file, the error logged in the avatar-setting failure path, and the token quota info line. Other files follow the same pattern. QuickInputActivity uses Logger3 for its intent handling and the QINPUT-SYNC steps. The URI and zip import helpers use Logger3 for tagged info and error but call Logger.log right next to it. XResourceInfo's getImagePathAuto uses it too. Having two loggers for the same kind of tagged output is the whole problem. Nothing is functionally wrong at these call sites.

My plan is to switch every Logger3.forTag call to Logger.forTag with the same tag and arguments, keeping the info, debug, error and d/i method names as they are, and then drop the Logger3 import. I take for granted that Logger.forTag gives back something with the same methods, including error(throwable, message). I should confirm that in Logger itself before I start. If it lacks any of them, the compiler will tell me. I am not adding wrappers or aliases. A typealias or a Logger3 that delegates to Logger would keep two names alive, which is exactly what I want to remove.

Other files beyond these are part of the sweep, so I need a project-wide search for any remaining Logger3 references. Only after that can I decide whether Logger3 can be removed entirely, and that probably belongs in a separate step. Behaviour should not change, so a unit test adds little. I would rely on a clean compile and a quick check that log output still shows the same tags and messages. In particular, the avatar failure path should still log the exception and show the "设置头像失败" toast.